The graphics device's client-state cache is wrong for the vertex, color and normal arrays. Their enabled/disabled state is recorded on whichever texture unit is active. When a caller switches units, the cache can report a stale value. An enable or disable call is then skipped and the GL state diverges. Only the texture coordinate array should be tracked per unit, so rendering stays correct across texture unit switches.

Right now enableClientState always looks up m_TextureUnits[m_ActiveTextureUnit] and compares clientStates[state] there before calling GL. That is only right for texcoord (index 2), because in GL the texture coordinate array is selected by the client active texture unit. Color (0), normal (1) and vertex (3) arrays are global. Caching them per unit means that if vertex is enabled while unit 0 is active and later disabled while unit 1 is active, unit 1's cache may already say disabled. The GL disable is then skipped and the real array stays on. The reverse case can also issue redundant calls. The fix is to pick the cache slot by state: the active unit for index 2, and a fixed slot, unit 0, for the others. I could move the global flags into a separate field on the device. But reusing unit 0's clientStates array keeps the structure untouched, and the reset code already runs with unit 0 active, so its writes land in the same place.

The comments in the reset path and on activateTextureUnit also claim all client states are per unit, so I'll correct them to say only the texture coordinate array is. A test should enable vertex on unit 0, switch to unit 1, disable it, and check that the GL disable actually happens. It should also check that texcoord on each unit is still tracked independently.